The `launch` and `tap` test helpers live in the `app.home` package, yet they are shared by tests across features such as payment and order. Code outside the home feature has to import them from there. They should sit in a shared place so each feature's tests stop depending on home.

This test file in the payment package pulls `launch` and `tap` from `com.quanora.xiaolongbaojdlpt.app.home`, even though it exercises order-detail activities such as `OrderDetailPaidActivity` and `OrderDetailPendingPaymentActivity` and has nothing to do with home. The helpers are general test utilities that ended up in the home feature's package. That creates a misleading cross-feature dependency, and it will break if the home tests are reorganized. I am moving them up to the `com.quanora.xiaolongbaojdlpt.app` package, which all features share.

I prefer moving them over duplicating them per feature, because a single definition keeps behaviour consistent. Keeping the same names means callers only need their imports changed. Besides this file, the helper definitions themselves move, and every other test importing them from `app.home`, probably including the home tests, needs its imports updated. No behaviour changes, so the existing tests compiling and passing afterwards is the check.